The seat map views crash while drawing if a passenger's seat number has an empty or non-numeric row prefix, such as a lone letter. One malformed seat number takes down the whole seat map. That seat should be left off and the remaining seats drawn normally.

In B7378008156SecondSeatView's drawing loop, each seat number is split into a trailing letter and a numeric prefix. The prefix is parsed with Integer.valueOf, so "7L" gives row 7 and letter L. Nothing catches the NumberFormatException from a prefix like "" or "X". The existing comment even says it is not caught, so the exception escapes the draw and crashes the view. The same pattern appears in many sibling seat views: A321Inch41SecondSeatView, B737700812638LastSeatView, the CES A332/A333 views, B767300FirstSeatView, A320Inch36LastSeatView and others. All of them need the same treatment.

The loop already uses `continue` to skip entries that don't qualify. Wrapping just the parse in a try/catch that continues on NumberFormatException matches that style and drops only the bad entry. Pre-validating with a regex would mean duplicating the digit-plus-letter rule in every view, so I prefer the catch. The comment should then say such seats are skipped. A test should feed a list mixing "A", "X1" and a valid "7L" and check that drawing completes and the valid seat still gets its row and column.